The purchase screen reads and writes the two stored price labels (the real price and the struck-through "fake" one) through Java-style getter and setter calls on AppPrefs. These should use Kotlin property-style access, in line with how that preferences object is being used elsewhere. Prices must still load on open and refresh when product data arrives.

Right now setupPrices fills binding.pricePiap and binding.pricePiapFake from AppPrefs.getPricePiap() and getPricePiapFake(). It then observes RemoteConfigLoader's products LiveData. For the "removead2" and "removeadnosale2" products it saves the formatted price through setPricePiap and setPricePiapFake. When the list is non-null, it redraws both views on Dispatchers.Main from the same getters. I want every one of those reads and writes expressed as plain property access on AppPrefs. Reads become property reads and the two setter calls become assignments. The observer, the product-ID checks, the addIapListener registration and the coroutine redraw all stay as they are, so the behaviour is unchanged and only the call style differs.

This only compiles if AppPrefs really exposes matching read-write properties for both prices. I also need to look for any other caller of the old accessor names, because those would have to move over at the same time. Renaming the properties or wrapping them in a helper would be more than the task needs, so I am keeping the change mechanical. A test should open the purchase screen with stored prices and check that both text views show them. It should then push a product list containing the two IDs and check that the stored values and the displayed text both update.